The edit-map screen's boundary-selection content still calls setter methods to disable map taps and switch the parcel action state. The map selection controller and parcel selection view model now expose these as properties. This content should use the property form, like the rest of the screen.

SelectBoundaryContent, while the boundary bottom sheet is shown, turns off map taps through mapSelectionController.setTapEnabled(false) and sets the parcel state to DRAWING with setMapParcelActionState. After the sheet's hide callback it sets the state back to VIEWING. EditMapFragment, the merge-parcels content and the slider-tabs collector are moving to tapEnabled and mapParcelActionState as assignable properties. Once the old setter methods are gone, this file probably stops compiling, so it has to move with them.

The fix is to assign tapEnabled = false and mapParcelActionState = DRAWING or VIEWING directly. I keep the order of the side effects unchanged. The VIEWING assignment still has to follow onSelectBoundaryBottomSheetHidden, because the comment depends on that order so the hide callback runs only once per drawing session. Behaviour should not change. A test should still check that opening the boundary sheet disables taps and sets DRAWING, and that hiding it re-enables taps (through the fragment callback) and leaves the state at VIEWING.